Two endpoints in the address BDUI service interface are declared wrongly. Fetching a single address carries no HTTP method, so the call cannot be made as a normal request. Deleting an address is sent as a GET, so the server does not treat it as a deletion. Both need to work as intended.

Right now `getAddress` in `AddressBduiService` has only `@StreamTag` and `@ExperimentTag` on it, with the path "/api/v3/user/addresses/{id}" kept in the experiment tag. It has no HTTP method annotation, so Retrofit probably refuses to build that method or never issues the request. `deleteAddress` points at "/eats/v1/eats-addresses/v1/address" with `@Query("address_id")`, but it is annotated `@GET`, so a delete goes out as a read. I'm adding `@GET` with the same path that the experiment tag already holds, and I'm changing the delete to `@DELETE` while keeping the same path and query. That keeps the URLs and return types unchanged and fixes only the verb.

I'm leaving `@ExperimentTag` in place, since something else probably reads it. The `{id}` placeholder goes through the unclear `@EncodedValue3` annotation, and I still need to check that Retrofit resolves it as a path parameter. A test should confirm the method and URL of each request, for example against a mock server: GET to the addresses path with the id filled in, and DELETE with address_id as a query parameter.